When the user leaves an exercise or rest screen while its countdown is running (switching apps, locking the phone), the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and carry on where it left off on return, across all such screens.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. That means the user comes back to a finished or skipped exercise. The screen already has a pause/continue flow, driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than writing a second resume path, I want to reuse that button's click handler through performClick. Its restart logic from timeRemaining probably stays correct that way.

In onStop, I act only when the timer is actually running, meaning neither isPaused nor isCanceled. In that case I set isPaused, cancel countDownTimer, and remember that the stop caused the pause with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and click continuar. A pause the user chose stays paused. I still need to check that timeRemaining is current when the timer is cancelled and that countDownTimer is never null when the timer counts as running. The same edit goes into every exercise and pause activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm a manually paused timer stays paused.